The evaluation screen starts listening for the "notevaluate" broadcast when it opens but never stops. Each visit leaves a listener behind that outlives the screen. It should stop listening once closed, the way the settings screen should for its "exit" broadcast.

Right now initData in MyEvaluateActivity builds an IntentFilter for "notevaluate" and registers an anonymous new MyReceiver(). No reference is kept, so nothing can ever unregister it. After the activity is destroyed, the system still holds the receiver. Since MyReceiver is probably an inner class, it also keeps the dead activity alive and can still act on it when the broadcast arrives. I'll store the receiver in a field and unregister it in onDestroy, before calling super.onDestroy(). onDestroy matches the registration point in initData, so this is simpler than moving the pair to onResume/onPause.

SettingActivity has the same leak for "exit". There, the receiver is a local variable and its existing onDestroy only calls super, so it needs the same fix. One edge case is that unregisterReceiver throws if nothing is registered. That can only happen if onDestroy runs without initData having run, and I should check when initData is called. A test should build the activity, destroy it, and check that the count of registered receivers of that MyReceiver type goes back to its starting value.